A compiled 0.9.2 program's HMI ConfirmDialog action is only written to the binder journal. No dialog ever reaches the user. The dialog should be handed to the runtime's dialog service, so that a compiled program really asks its question. When nothing serves the program, it should fail loudly with a ConfigurationException saying "No com.melbevan.etis.runtime.services.ui.dialog.DialogService serves the program", rather than carry on as if the user had answered. The command-line compiler test that runs Actions092 outside any program has to expect that failure. It should still check every facade call with its arguments.

Today extensionActionsGoToTheirFacades loads Actions092 from the compiled jar, calls program.run(), and expects it to finish normally. It then compares the BinderJournal calls, with the HMI-ConfirmDialog entry sitting between Security-KeyFromSeed and Runtime-Log. That only holds because the dialog facade records the call and returns. With the facade now looking for a dialog service and finding none in a bare test run, run() throws. The test has to expect that rather than pass by accident.

I wrap program.run() in a try. I call fail("a dialog was shown without a dialog service") if it returns, and catch ConfigurationException to assert its exact message. This needs a static import of fail and an import of ConfigurationException. I pin the exact text, not just the type, because another missing service could raise the same exception type for the wrong reason. ExtensionActionsTest.screenEventAndFileActionsGoToTheirFacades does the same for OpenScreen and ScreenManagerService, so both tests read alike.

I keep reading the journal after the exception, not inside the catch. That way the test still shows that the dialog's arguments reached the facade before it failed: title=Ignition, message=1A2B, result=&none. In the expected list the ConfirmDialog entry moves to the end, after Runtime-Pause{period=20}. I still need to confirm why Runtime-Log and Runtime-Pause are journaled ahead of it, given that the failure interrupts the run. My guess is that the failing call's entry lands in the journal only as the call ends, or that the dialog sits in a context that completes last. The expected order should match what the runtime actually produces, not what the document text suggests.

The other expected entries stay unchanged: GDS-TesterPresent, Security-KeyFromSeed, Runtime-Log{}[checked] and Runtime-Pause. That pins two things down. The missing dialog service must not swallow or reorder the other facades' calls. And a variable written by an action still shows as itself.